The forum test that checks creating a microblog post inspects the raw query URL the fake server received. That ties it to the exact URL string, encoding and parameter order. It should instead check the post the server recorded: its user id, author and message text.

Right now the test creates a post and then asserts that TestPhone.server.received contains a specific Query5.aspx URL with id=weibocreate, uid, user and message in a fixed order. That is fragile. Any change to parameter order, a leading ampersand, or URL-encoding of the Chinese text would break the test even though the post was stored correctly. The test server keeps a forums object with an entries list of standin.ForumServices.Post records, and checking that state says more about the behaviour than matching the request string does.

I'll take the last entry in forums.entries, since the new post should be the most recent one. I'll compare uid, author and text joined with "|" in a single assertEquals, so a failure shows all three fields together. The assertions before it (blog.items contents) and after it (painting, opening the reader screen) stay as they are. I still need to check that the server appends new posts to the end of entries, rather than inserting them at the front.